The contest screen has two faults. When a user logs in by name, the username and password seem to go into the request query unencoded, so a password with a character such as "&" arrives split or wrong. Also, if the user leaves the screen while the contest fetch is still running, the late result seems to be acted on anyway, possibly opening another screen. Both need fixing and covering by tests.

As I understand ContestActivity, when the intent has Twitter set to false it builds the login-by-name request by putting the username and password extras straight into the query string. That works for plain values, but a password like "p&ss" becomes an extra parameter. Each value has to be encoded, so the raw query the server gets reads username=ann&password=p%26ss. The fetch probably runs as a background task and applies its result without checking whether the activity is still alive. For an unknown user such as "9999", that likely means starting a follow-up activity from a screen that is already destroyed. The result step should do nothing once the activity is finishing or destroyed. I prefer that to cancelling the task, because cancelling doesn't stop a request already in flight.

The tests rely on the test site's new front server. It records the last request URI, so the first test can assert on getRawQuery() and see the encoded form exactly as sent. The front holds back answers while a test holds Site.HOLD. The second test locks HOLD, builds the activity, runs setup and then destroy, unlocks, waits for the tasks, and asserts that no activity was started afterwards. I need to confirm that awaitFetch and awaitTasks in Site really drain the background executor. The same guard against a late result probably belongs in CampaignActivity too, and its test uses the same hold pattern.